The shared helper for showing error and info dialogs is being moved to a consistent naming scheme across the app, so its old method for showing an "Oops..." message goes away. The room calendar pager adapter still calls that method in every place it warns the user: the not-authorized message, the network error checks, each booking-rule failure, and the single and bulk update buttons. It needs to call the helper's current dialog method instead, so the project builds and these warnings keep appearing with exactly the same text, titles and follow-up behaviour.

Right now this adapter shows every user-facing warning through dialogHelper.showAlert, passing the host activity, a message and the title "Oops...". The calls are spread across a few handlers. The calendar cell click uses it when the user is not authorized, with the notAuthorize string. The bottom window's confirm click uses it for the nwError check and for each rule failure. The single and bulk update buttons use it for their own network check before they start MngRoomUpdSing or MngRoomUpdBulk. The rule failures are: availability below 1, stopSell set to "Y", a stop-sell limit greater than or equal to avail, stays under minStay or over maxStay, closeForArrival on the first cell and closeForDeparture on the last.

The helper is being renamed to one consistent set of names. In the same effort, showAlert becomes showDialog, savePreference becomes setPreference, isNetworkAvailable becomes isNetworkConnected, and handleServerMessage becomes handleSessionError. This file already calls dialogHelper.isNetworkConnected, so the only thing left here is the dialog method. Until every showAlert call is switched, this adapter probably stops compiling once the helper drops the old name.

I could leave showAlert in the helper as a thin alias that forwards to showDialog, and then this file would not need touching. But that keeps two names for one action, and the point of the cleanup is to have one. A straight rename at each call site is mechanical and easy to review. I am deliberately changing nothing else. The arguments stay the same: the activity, the message (either a resource string or text built with dateFormat), and "Oops...". In the rule-failure branches, resetSelection(), bottomWindow.dismiss() and return still follow the dialog call in the same order. In the network-error branch of the confirm click, bottomWindow.dismiss() still follows. The conditions themselves stay as they are: the >= comparison against avail, the singleSelection guard on minStay and CTD, and the "0" checks on minStay and maxStay.

One thing still needs a look in the helper: whether showDialog takes the same parameter types as showAlert and behaves the same way. It should accept an Activity plus two Strings and show a dialog without blocking. If it builds the dialog differently, for example as non-cancelable or with another button, users would notice it on every rule failure here. Calls that come from inside a try block should still be caught by the existing handlers either way.

Beyond this file, every other caller of showAlert in the project has to move together with it. ReservationFragment and CreatePin are already being updated, but I should search the whole tree for leftover showAlert, savePreference, isNetworkAvailable and handleServerMessage calls so nothing still points at a removed name.

For testing, the build passing is the first check. After that, I want coverage that each path still shows the same message and title. An unauthorized tap on a cell with a non-empty content description should show the notAuthorize message. With no network, the confirm, single-update and bulk-update buttons should show nwError, and only the confirm path should dismiss bottomWindow. A selection that hits zero availability, stop sell, the stop-sell limit, min or max stay, CTA or CTD should show its specific message with the formatted date, reset the selection and dismiss the window. A valid selection should still go through without any dialog.